The ad code and its tests refer to the interstitial ad, the native ad loader, the ad request and the load/show error types through short names like c4.a_2, s3.e_2, s3.f_2, s3.l_2 and s3.a_2. These names are unclear and hard to match against the Google Mobile Ads documentation. They should be replaced with the real SDK names, such as InterstitialAd, AdLoader, AdRequest, LoadAdError, AdError and VideoOptions. Ad behaviour must not change.

Today AdmobInterstitialManager keeps its cached ad in a field typed c4.a_2. It loads by calling c4.a_2.a with an s3.f_2 request and shows by calling b(activity). NativeAdLoader builds an s3.e_2 and calls a(new s3.f_2(...)). The callbacks take s3.l_2 and s3.a_2 as their error types. The tests queue results with c4.a_2.deliverNext and s3.e_2.deliverNext, and the setup method resets both with null.

I am moving all of these to the SDK names: InterstitialAd.load and show, AdLoader.loadAd, AdRequest, LoadAdError, AdError and VideoOptions. The deliverNext hooks sit on those same classes, so every test that feeds an ad has to follow the rename. That covers AdsTest, RepeatTextPageTest, SavedPageTest and EmojiPageTest. In the tests I use fully qualified names rather than imports. A bare AdLoader or InterstitialAd could probably be confused with the app's own NativeAdLoader and AdmobInterstitialManager in the same files, and fully qualified names avoid that.

Other opaque names such as vj, gn, yh and h_2 stay as they are for now. Behaviour must be identical, so the existing assertions are the check. The reset still clears queued ads. A delivered interstitial is still the same object stored in AdmobInterstitialManager.interstitialAd. A delivered native ad still draws its headline in nativeFrameContainer.